On the mobile appeal screen, the "get verification code" button becomes tappable again whenever a verify-code request returns an error or fails. This happens even while the resend countdown is still running. Users can then request codes repeatedly before the cooldown ends. The button should stay disabled until the countdown finishes.

The click handler for the verification-code request probably disables tvVerificationCode while the request is in flight. In onSuccess, when verifyCodeInfo.type equals "1", the code re-enables the button and shows the error tip. In onFail, it re-enables the button and posts a toast. Both paths call setEnabled(true) without condition. The countdown probably runs through mHandler using message 1000, so an error response during an active countdown unlocks the button early. The countdown ticks probably leave its enabled state alone.

The fix is to re-enable only when no countdown is pending, using setEnabled(!mHandler.hasMessages(1000)) in both places. I prefer reading the handler's queue over adding a separate boolean, because the queue already holds the truth and cannot drift out of sync. I still need to confirm that 1000 is the countdown's message id and that the countdown's end re-enables the button. A test should fail a request mid-countdown and assert the button stays disabled, and with no countdown running assert that it re-enables.